The LorraVan UI test's item-grid check is flaky. The module loads its rows on its own thread, so the test can read the table before loading has finished, while the column holding the item is still visible. Then the row lists do not match the expected five values. The test should wait until the grid is fully loaded before it asserts. Cleanup of the viewer and UI windows should also go through the shared Swing test support.

Right now the test polls up to 50 times, sleeping 100 ms between polls, until rows(t) returns at least two rows, and then it compares each of the first two rows against a five-element list. The rows arrive one at a time on the module's own thread. The hidden item column is only removed after the last row arrives. So "at least two rows" can be true while the table still has its extra column, and rows(t) then returns six values per row instead of five. I want to wait for the real end state: t.getRowCount() >= 2 and t.getColumnCount() == 5. After that I read the rows once. SwingTestSupport.waitUntil already exists for this kind of polling, and the other tests use it, so I'll use it rather than extend the hand-rolled loop. A column count of exactly 5 is the signal that loading has finished.

At teardown, the viewer and the UI are currently disposed with plain dispose() on the EDT. I'll switch both to SwingTestSupport.dispose so cleanup is the same as in the other suites. I still need to check what that helper does beyond calling dispose. The test should then show that both row values and txtDocumento are asserted only after the grid has reached its final shape.